Nothing in the app offers a single way to start a sync pull in the background. Callers need one call that queues a pull once the device has a network connection, with repeated requests collapsing into one queued pull, so that pulls neither pile up nor run while offline.

Today SyncPullWorker only has doWork. It returns Result.retry() in one failure branch and Result.failure() for other exceptions. There is no shared way to schedule it. Anyone who wants a pull would have to build the WorkManager request themselves, and each caller would probably pick different constraints and naming. I want a static entry point in a companion object, the same shape as SyncPushWorker's. It enqueues a OneTimeWorkRequest under the unique name "sync_pull" with a NetworkType.CONNECTED constraint.

The unique-work policy is the real decision. Push uses KEEP, which makes sense because an already-queued push drains the same rows. For pull I choose REPLACE. A newer request should supersede a queued one and not be dropped. The KDoc's wording is "replacing a queued one". I leave out push's battery-not-low requirement. Callers still need a look. A test should check that two enqueue calls leave a single "sync_pull" work item carrying the connected-network constraint.